The composable classes in this package, starting with LyricsCardContent, are written against short, unclear type names: y84 for state holders, j41 for the composer, o14 and l14 for modifiers, fh2, dh2, th2 and uh2 for lambdas, ax3 for measure policies. A reader cannot tell a State from a callback or a Modifier without chasing each name, so reviewing slot handling and casts is slow and error-prone. The fields, parameters, locals and casts should use the real Compose runtime, Compose UI and Kotlin function types. Runtime behaviour must not change.

LyricsCardContent implements uh2 and does all its work in a three-argument invoke. It casts the second argument to j41 and treats it as the composer. It opens a node with b0, sets the measure policy, local map, key hash and modifier, then remembers several lambdas through N and h0: pageSetter, hideLambda, hideCardAction, openLambda, dragLambda, releaseLambda, layoutLambda and closeLambda. Each is cast to fh2, dh2, th2 or uh2 before being passed on to d44.m and ky2.c. The node is closed with q(true), and the method returns dj6.a. Nine of the state fields are typed y84, pageIndex is typed kw5, and onDismiss is typed th2. From the names alone I cannot tell which of these is a State, which is a Function1, and which is a Function2.

None of this is a logic bug. The problem is readability, and the existing comments already have to make up for it. They explain that hideState is never compared, that zm2 captures state holders it never checks, and that the non-short-circuit | keeps the call sequence fixed. Those notes would be much easier to check if the types said what they are. The arity of each lambda type matters, because a wrong cast turns into a ClassCastException at composition time. The same applies to the instances built from the small lambda classes wm2, rs1, xm2, ym2, zm2 and an2.

I want to use the real types directly: Composer, CompositionLocalMap, State, Modifier, Modifier.Companion, MeasurePolicy, Alignment, and Function0 through Function3, with Unit.INSTANCE as the return value. Java has no type aliases, so the only other option would be comments or wrapper types. Comments drift out of date, and wrappers would add allocations and indirection inside a hot composition path. I am also not rewriting the explicit composer calls (b0, N, h0, f, h, c, q) into higher-level composables. The ordering those comments describe depends on those exact calls, so I keep every call, every comparison and every slot read where it is. Only the declared types change.

This only works if each short name really is the framework type I map it to. Before relying on each mapping I need to confirm it: y84 to State, j41 to Composer, o14 to Modifier, ax3 to MeasurePolicy, rk0 to Alignment, v1 and th2 to Function2, w41 to Function0, and dj6.a to Unit.INSTANCE. There are also a few loose ends to check. The pageIndex field stays kw5 while the constructor parameter becomes State, so I need to make sure that assignment still compiles. Unit has to resolve for the return statement. The local called modifier becomes Modifier.Companion, and it still has to be accepted by d.e and by the b.a alignment call.

The same substitution has to happen in the other composable files that share these types. TrafficStatsContent, ComposeScreenLambda and DarkModeComponents need their fields, constructor parameters, locals and casts moved to the same names. Their callers also need a look, so that constructor signatures still match what gets passed in. ComposeScreenLambda needs extra care: its invoke reads fields back with kind-specific casts, so each constructor's parameter types must still line up slot by slot with those casts.

A test should pin down that composition is unchanged. Rendering the lyrics card should produce the same sequence of composer calls, so that b0 is still paired with q(true). Every remembered lambda should be rebuilt only under the same conditions as before, for example dragLambda only when onDismiss or viewModel changes. Invoking the card with real state holders should not throw any ClassCastException from the new casts.